Several boolean locals in CidlRequiredSideValidator have names that say the opposite of what they hold. The flag that is true when no permission entry matched is called hasPermission. Flags that are true when an element is resolved are called proxy, and a flag that is true when the component is not a stub is called stub. Anyone reading these checks is misled and has to rely on the nearby comments to get the meaning right. The names should say what the values mean, and validation behaviour, error texts and codes must stay exactly the same.

The validator is correct, but it is hard to read. In the permission check for the "all" flag on a required interface, a local named hasPermission starts true. It is set to false once a permission entry matches the component, the required component and the required interface. The error "The flag all is only allowed, if the permission is set in the software element" fires while it is still true. So the variable really means "no permission was found", which is the reverse of its name, and the comment above it exists only to warn about that. The same kind of inversion shows up elsewhere. In the function and constant checks, a local named proxy holds !eIsProxy(), which means it is true when the element is resolved. In the cIDL021 and cIDL035 paths, a local named stub holds !isIsStub(), which means it is true when the component is not a stub.

The cause is plain naming. The proxy and stub variables were named after the method they negate, not after the value they end up holding. In the degradation-state visibility check there is also a local called checkVisibility that holds the result of isVisible. That name reads like an action rather than a state, and the next line negates it, which makes the code harder to follow.

I considered two other fixes. I could keep the names and flip the values, so that hasPermission starts false, becomes true on a match, and the check becomes if (!hasPermission). I could also inline the negations into the if conditions. Both change the structure of the control flow and would need more careful review to confirm nothing changed. Renaming alone keeps every assignment, condition and error call identical, so the behaviour is the same by construction. The new names are noPermissionFound, resolved, notStub and visible. Each one says what its true value means, so the existing if (name) conditions now read correctly. I will leave the existing comments alone. They describe the semantics and still hold; with accurate names they become confirmation rather than correction.

One edge case needs care. The comment points out that an empty permission list always reports the error, because the flag starts true and nothing sets it to false. Renaming keeps that, and noPermissionFound starting true makes it read naturally. The proxy checks still skip unresolved elements, and stub components still skip cIDL021 and the cIDL035 deprecation warning.

Every rename stays inside a single method body. In the two stub cases and the two proxy cases the same name is declared separately in different methods, so each of those needs renaming on its own. I also have to catch every use, including the assignment inside the nested loop in the permission check and the _not_1 = !visible line. Nothing outside these methods can refer to these locals. Renaming a local should not change any compiled API, and no other file needs to change.

For tests, the existing validator tests should pass unchanged. If they are thin, I would pin down a few cases. An interface with the all flag set and an empty permission list reports the error. A matching permission entry suppresses it. An unresolved function or constant skips the visibility check. A required port whose providing component is a stub produces neither cIDL021 nor the cIDL035 .get/.set deprecation warning, and a non-stub component produces them as before. A degradation state that is not visible still reports "Visibility restriction, degradation state is not visible."